The security hint page loads its web content through an accessor chain, getEnvironment().getBaseUrl(), that differs from what the other screens use to reach the same server. Its single-click listener also comes from a different package than theirs. This page should resolve its URL and listener the same way the others do, so it follows the same configured server and builds consistently.

Right now SecurityPromptActivity imports OnSingleClickListener from lib.common.view.click.listener. It builds the page URL from AppRegistry.getConfig().getEnvironment().getBaseUrl() with "/saas/html/Security" appended. The app is standardising on one source for the base URL, getApiConfig().getBaseUrl(), and one listener package, framework.mobile.app.core.listener. AccountCancellationPromptActivity, AlarmActivity, RepairPointDialog, WebUrls, UpLoadPolicyRequest and DefaultNetConfig are moving to those too. If this activity kept the environment accessor, it could point at a different host than the rest of the app, or stop compiling once the old accessor and package go away.

So I swap the import and the accessor, and I keep the path suffix and the click handling as they are. The comment above the load says the page follows the current environment. It still needs a look to confirm that the API config tracks environment switching the same way. A check should confirm the page resolves to the API base URL plus "/saas/html/Security", and that single-click still guards the buttons.